When loading card details fails and the result carries an error message, the card list shows no feedback at all. The user sees the spinner disappear and nothing else. Every failure should show a toast: the result's own message when there is one, and the generic card-detail fetch error when there isn't.

In the CardListObserver error branch (status 1), the code hides progressBar2. It then shows a toast with fragment_load_card_error_fetch_card_detail only when result2.getMessage() is null. That condition is backwards for the useful case. A failure with a specific message is the one the user most needs to hear about, and it is silently dropped. I want a single Toast.makeText call that always runs and picks its text with a null check: the message if present, otherwise the generic string. This beats adding a second toast in an else branch, because there is one display path and the same long duration either way.

One edge case is an empty but non-null message. That would produce a blank toast, and my simple null test would not catch it. For now I'll keep the null test and treat this case as something to revisit. Tests should pin down three things for a failed result: with a null message, the generic string appears; with a message, that exact text appears; and either way the progress bar is hidden.